The view-binding helpers in our adapters and activities look up child views through an opaquely named `q_2.a` in the lifecycle package. It is unclear what it does or where it lives. Switch these lookups to the standard, readable AndroidX view-binding helper so the binding code is clear and maintainable.

In PaymentMethodAdapter the local `find` helper sets `missingId` before each lookup. It returns whatever `q_2.a(root, id)` gives back, and the `run` block casts that to `AppCompatImageView?` and similar types, leaving early on the first null. The call just finds a child view by id under the root. The name `q_2` is unclear and it sits oddly in `androidx.lifecycle`, but the library's `ViewBindings.findChildViewById` does this exact job with the same nullable result. I swap the import and the call. The `missingId` bookkeeping and the early-return flow stay as they are.

The same pattern runs through the other adapters and activities: PopularSupplier, ActiveOrder, ExploreLive, PastOrder, PreviousLive, HomeSearch, GivenReviewList and OrderDetail. They all change together, so `q_2` can be dropped everywhere. OrderDetailActivity also needs its `updateVisibility` import pointed at `app.ui2`. A test should inflate the payment-method row with one child missing and check that the error names that child's resource id.